MainUser does not build. Its logger import does not resolve, and the stubbed test user is constructed with an argument list that no longer fits User's constructor. Sign-in state hangs off this class, so it needs to compile again and still provide the same stub user.

MainUser keeps the current user and auth token in static fields. It also builds a static testUser from "test-user-123", "stubbed_user", "StubbedMainUser" and "STUB", plus UserRole.USER, an empty list and DateTime.Companion.now(). Because that construction runs during static initialisation, a mismatch breaks the whole class, not just the stub. User's constructor now probably takes nine arguments, with nullable slots after the fourth string and an int in the eighth position. I keep the four identifying strings and pass null for the nullable slots. I pass 112 for the int, whose meaning is unclear and which I should confirm in User. I could map the role, list and timestamp into the new positions, but nulls avoid depending on UserRole and DateTime, whose types I have not confirmed against the new parameters.

I still need to check whether any caller reads the role or timestamp from testUser, since those would now be null. The logger import moves to logging.AppLogger. Other classes in this set import app.logging.AppLogger, so I must confirm which package this module actually resolves. A test should load MainUser and check that testUser has id "test-user-123" and name "StubbedMainUser".